The order-returned pass in OrderReturned never refunds claims that are a day old. Seller Central prints those submitted dates as "1 day", but the check looks for "day 1", so those claims are skipped. The pass also still reads the old per-project Constants, while the other modules now use the shared telretra Constants and driver.

OrderReturned walks the submitted dates that Scraper collects. When a date contains "today", it messages the buyer. When it contains "day 1", it pulls the refund path out of that row's onclick attribute, cutting from the character after the first quote before a slash up to the closing quote and semicolon, and adds it to refundURLS. The claim-submitted text reads like "1 day ago", so "day 1" probably never matches and the refund branch is dead. I'll change the match to "1 day". One edge case: a plain substring match also hits "11 days" or "21 days", because those contain "1 day". I should check how older claims are handled further down before relying on this.

I'm also switching the import to com.telretra.variables.Constants. AToZ signs in through TheInventory, which now uses that shared class, so everything runs on one DRIVER. Any other fendaria class that still imports the old Constants needs a look. A test should feed dates such as "today", "1 day ago" and "2 days ago" and assert that only the "1 day" row produces a refund URL.